The pitch history record names its tuning-direction field `reading` and its deviation field `count`. Neither name says what the value holds: `reading` shadows the record's own type name, and `count` suggests a tally rather than cents. Code that walks the history or draws the graph ends up reading as `reading.reading` and `sample.count`. Rename the fields so they say what they hold, direction and cents, with no change in behaviour.

PitchReading has two unclear fields. `reading` holds a TuningDirection and `count` holds the deviation from the note in cents. DetectedNoteHistory uses them in a few places. It checks `sample.reading != TuningDirection.none` to decide whether a sample counts as played when looking back for the previous played note. It does the same check when finding the largest absolute `count` to size the scale, which it rounds with roundToStep. Its `startSample(Note, int count, TuningDirection reading)` builds the pending sample from those names. The renderer has the same problem, with lines like `reading.reading == TuningDirection.none`. Its addNote takes a `delta` parameter, which is a third name for the same quantity.

I will rename the fields to `direction` and `cents` and keep their types and constructor order. I will then change every use site. In this class that means both active-and-direction checks in the note-history walk, the max-deviation loop, and the `startSample` parameter names, which should match what it passes to the PitchReading constructor. In PitchGraphRenderer that means the path drawing, drawCurrentDot, its comments, and the addNote parameters. Since this is purely a rename, the logic should not change at all. The compiler will flag any missed reference. A test should show that samples with direction none are still skipped, and that the max absolute cents value is still found for the scale.